Building a navigation argument from a string is spread across several differently named helpers. Some code uses EncodingUtils.encodedPair, and other code uses ComposeUtils variants called encodeUrl, encode and encodeUrlPair. Call sites are inconsistent, and a reader can't tell whether they behave the same way. The credit line settings screen's FAQ and terms-and-conditions navigation should use the shared ComposeUtils helper, so that every screen encodes its title and URL arguments through one entry point.

Right now CreditLineSettingsItemClickListener imports com.zaldaVia.common.EncodingUtils. It calls EncodingUtils.encodedPair(StandardCharsets.UTF_8, value, key) twice when it navigates to AppNav.DPWebLinkScreen. The FAQ click passes the localized faqs string under "key_title" and the faqLink under "t_n_c_url". The terms branch does the same with terms_Conditions_new and termsAndConditions. Across the project, helpers for this same job are being folded into ComposeUtils.encodedPair, and EncodingUtils probably goes away as part of that. So this file has to move, or it stops compiling.

The fix is a mechanical rename. I swap the import to ComposeUtils and change all four encodedPair calls to ComposeUtils.encodedPair, keeping the same arguments: the StandardCharsets.UTF_8 charset, the same values and the same keys. I am not adding a local encoder with URLEncoder, because the point is a single entry point. The function name and parameter order already match, so there is no need to restructure the calls. One thing still needs a look: ComposeUtils.encodedPair should accept a java.nio Charset like StandardCharsets.UTF_8, since other callers pass Charsets.UTF_8. It should also return the Pair type that navigateTo expects. Its encoding should match the old helper, so that DPWebLinkScreen still decodes the title and URL correctly. URLs with query strings or special characters are the case to watch. A test should check that tapping FAQ or terms produces a route whose "key_title" and "t_n_c_url" arguments decode back to the exact original strings.